The incoming-call overlay has three problems. It wakes the screen and never lets it go, so the screen stays on after the call. Declining with "remind me" from two different callers keeps only the newest reminder, because each one replaces the last. On Android 6 and later the overlay also reacts to the PHONE_STATE broadcast even though the in-call screen already handles calls, so both can fire. The screen should be released when the overlay goes away, and each caller should get their own reminder. The in-call screen's mute, speaker and hold buttons should also show whether they are on.

Today the overlay test drives the old route by sending a real PHONE_STATE broadcast with `app.sendBroadcast` and letting the manifest receiver start CallOverlayService. Once the receiver is disabled from Android 6 on, that broadcast reaches nothing under a modern SDK. The in-call test will then assert that no receiver in our package answers `ACTION_PHONE_STATE_CHANGED`. So `ring()` has to behave the way older Android does: build the same intent and hand it straight to `new CallBroadcastReceiver().onReceive(app, …)`. I still need to confirm how the manifest ends up disabling the receiver on newer versions. The test only cares that the receiver's own logic still starts the service.

`ring()` returns `getNextStartedService()`, and the tests now ring more than once. So it should call `clearStartedServices()` first and always return the start it caused, not a leftover one. That makes the explicit clear in the disabled-overlay test redundant, so it goes. `overlay()` takes the number as a parameter. It also keeps the `ServiceController` in a field, so a test can destroy the service later.

The wake lock bug lives in `CallOverlay.turnOnScreen`. It calls `newWakeLock(268435482, "TAG")` into a local variable, acquires it and drops the reference, so nothing can ever release it. The keyguard lock right beside it is already held in a field and undone in the teardown path. I'll treat the wake lock the same way: store it in `mWakeLock` and release and null it where `mKeyguardLock` is re-enabled. Checking for null matters, because teardown can run when the screen was never turned on. The test reads `ShadowPowerManager.getLatestWakeLock()` after the overlay appears and asserts it is held. It then calls `service.destroy()` and asserts it is no longer held. That assertion relies on the service's `onDestroy` reaching the overlay's teardown, which I should double-check.

The reminder bug comes from request code 0 with `FLAG_UPDATE_CURRENT`. Both the overlay's reminder and `Utils` on the Telecom route build the same broadcast with a constant request code. A second reminder therefore matches the first PendingIntent and overwrites it. Keying the request code on the number separates callers, while the same caller declining again still updates their single reminder, which seems right. A random or counter-based code would stack duplicates for one caller, so I'm not using one. In `Utils` the number may be null, so I'll use `Objects.hashCode`. The overlay reads the number from the text view, which is never null.

For the test, the overlay remind case first declines a different number ("511222333") with the half-hour option, then opens a fresh overlay for `NUMBER` and reminds with the one-hour option. It expects exactly two scheduled alarms, with the second carrying `NUMBER`. The `EndingTelephonyManager.ended` counts each go up by one, because the first overlay's remind also ends its call. The in-call test gets the same two-alarm expectation.

Separately, `FragmentMultipleActiveCalls` forwards mute, speaker and hold to the listener but never marks the button. I'll toggle `setActivated` before forwarding. The in-call test should click all three, check that they are activated, and accept that the telecom log now records `holdCall` before `disconnectCall`.